The activities wrap findViewById results in explicit casts such as (ViewGroup) and (ImageView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The goal is cleaner lookups with unchanged behaviour across the splash and related screens.

In S_SecondSplashActivity, loadNativeAds passes (ViewGroup) findViewById(R.id.native_ad_container) to AdManager.loadNativeAd, and the setup code assigns noInternetImage = (ImageView) findViewById(R.id.no_internet). findViewById is generic in current AndroidX/API levels, so the target type is inferred from the parameter or field. The casts do nothing. This is cleanup, not a bug fix.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the clutter. Inference needs a concrete target type. The loadNativeAd parameter is probably declared as ViewGroup, and noInternetImage is presumably an ImageView field, but I should confirm both so the calls still compile. The same cleanup runs through the other activities and dialogs, including rateDialog.findViewById and a raw ArrayList in T_MainActivity. That list gets typed as ArrayList<String> so its String[] cast can go too. There is no runtime change to test. A successful build and a lint pass with no redundant-cast warnings are enough.